The info capacity chart throws as soon as it meets an inactive employee in an installation that has no "Projectile" customization document. Instead of leaving that employee out, as the chart does when the customization is present without ShowInactiveEmployeesInCapacityCharts set to true, the whole chart fails. The producing and utilization charts have the same problem. An employee with no unit, and a job row with no project, can also break rendering. The charts should render, and inactive employees should be hidden unless the customization explicitly asks to show them.

Right now InfoCapacityChart reads projectile.getCustomization("Projectile") when it hits an inactive employee and calls hasValue on the result straight away. The same pattern appears in ProducingChart, ProducingChartWithTimes, UtilizationChart and UtilizationValueBasedChart. In an application with no customization document, that lookup probably returns null, so the chart fails with a null dereference. That defeats the documented intent, which is that a missing value counts as false.

The fix I want is a null guard in each condition. In the "skip" branches, config == null should be treated like a missing flag, so the employee is skipped or the method returns. In the blocks that compute showInactiveEmployeesInCapacityCharts up front, the flag should stay false when config is null. I could create a default customization instead, but that changes stored data and hides the case rather than handling it. While I'm in these files I'll also guard employee.collectionValue("Unit"), which may return null for an employee without units. That applies in both InfoCapacityChart and InfoCapacityChartProject. And I'll compute getTopProject only when projectRef is non-null, since the code just below already handles a null project by showing "N/A".

The test in CapacityChartsTest should start a fresh application, which probably has no Projectile customization. It should store one active employee E1 and one inactive employee E3, each with a March job on an active project, and run PerformInfoCapacityChart over both for a monthly period. The assertion is that the HTML contains an E1 cell and no E3 cell. That checks both that the chart renders and that the inactive employee is left out. Neither employee gets a unit, so the unit guard is exercised as well, assuming the unit collection comes back null there.